The "我的钱包" wallet screen shows the balance and frozen amount, and it links to money details and to the payout accounts. There is no way from it to top up the balance, withdraw money, or look back at past withdrawals. Users have to reach those flows some other way, or cannot reach them at all. The wallet screen should offer three more entries, recharge, withdraw and withdrawal details, each opening its own screen. This makes the wallet the single place for managing money in the app.

Today `ActivityUserWalletBinding` holds the root `LinearLayout`, `tvMoney`, `tvFreezeMoney`, and the two clickable rows `rlDetail` and `rlBinding`. Its `bind` method looks up each id in turn inside a labelled `missingId` block. When a view is missing it breaks out and throws a `NullPointerException` that names the resource. `UserWalletActivity` registers clicks on the two rows: the detail row routes to "/wallet/activity_user_wallet_detail", and the binding row opens `BindingAccActivity`. Nothing on this screen leads to recharging or withdrawing.

The layout gains three rows: `rl_recharge`, `rl_withdraw` and `rl_withdraw_detail`. The binding has to expose them as `RelativeLayout` fields called `rlRecharge`, `rlWithdraw` and `rlWithdrawDetail`. I follow the class's existing pattern: a `@NonNull` final field for each, an extra constructor parameter for each, and a lookup in `bind` that breaks to `missingId` when the view is absent. The new lookups go after the existing ones so the order of checks stays the same. Because the rows are required, the layout must define all three ids. If any is missing, inflation fails with the existing "Missing required view with ID" message, which is how mistakes in this layout already show up.

In the activity I add the three rows to `setClick` and add matching branches in the click handler. They route to "/wallet/activity_recharge", "/wallet/activity_withdraw" and "/wallet/activity_withdraw_detail". I use routing rather than `openActivity` because the new screens are reached by path, the same way the detail screen is. Those routes must be registered, and the recharge, withdraw and pay-type layouts and bindings need to exist, so this comes together with those screens. A test should inflate the wallet layout and check that `bind` succeeds. It should also check that each of the three rows sends the user to its expected route.